In DrawableCenterTextView's drawing code, drawableWidth is declared as 0 and then reassigned on the next line, in both the left-drawable and right-drawable branches. That dead first assignment makes readers wonder if the zero matters. Tidy it up so each width is set in one step, keeping rendering exactly the same.

In onDraw, each branch measures the text, reads getCompoundDrawablePadding(), and sets int drawableWidth = 0. On the next line it overwrites that with the drawable's getIntrinsicWidth(). The zero is never read, because the very next line overwrites it before anything uses it. So I can initialise drawableWidth from getIntrinsicWidth() in the declaration. I am not pulling the two near-identical branches into a helper, because they differ afterwards: the right-hand branch also calls setPadding before translating. This is meant to be a readability cleanup only, and it goes with similar renames and simplifications in the sibling view classes.

Nothing else has to change, since the variable stays local to each branch. bodyWidth and the translate offset come out the same as before. If a test is wanted, it should check the canvas translation for a known text width, icon width and padding, left and right, and show it matches the current values. The comment's example of width 200, text 80, icon 24 and padding 8 gives a body of 112 and a shift of 44.